The event log writer gets its size bookkeeping wrong and can crash. When the event log path or size limit changes, the folder is rescanned on top of the old tracking, so files are counted twice. When a rotated file cannot be deleted, its size stays in the running total. If the configured folder does not exist, the first write can fail with a null pointer. Clearing the log can race with the background writer, and that writer thread can keep the JVM from exiting. Totals should stay accurate, and a missing folder should be reported instead of crashing.

`writeToLogFile` compares `logFilePath` to `pdImpl.getEventLogPath()` and the max size on every write, and calls `init()` when either differs. `init()` only sets `logFilePath` when the folder exists. Before the first successful init, `logFilePath` can be null, so `logFilePath.equals(...)` throws. I will reverse the comparison so the platform value is the receiver. After the possible re-init, if `logFilePath` is still null, I log an error naming the configured path and skip the write. `init()` also recomputes `totalExistLogFileSize` from a scan, but it never clears `fileMap`, `fileQueue`, `currentLogFileSize` or `currentLogFileName`. A rescan after a settings change therefore adds the same files again and may keep appending to a file from the old folder. I will reset all four before `calculateExistingLogFileSize` runs.

In the cleanup loop, a failed delete polls the name from `fileQueue` but leaves its entry in `fileMap` and its size in `totalExistLogFileSize`. The total never drops, so the loop keeps deleting older files that would not need to go, and the map keeps a stale entry. On failure I will remove the name from `fileMap`, subtract its size if one was recorded, and then poll. If that empties the queue or the map, I also clear the current file name and size so the next write starts a fresh file rather than trusting state that was just dropped.

Writes run on the dispatcher thread while `resetAfterClearEventLog` is called from elsewhere. Both touch the same counters, so I will make both methods synchronized on the manager. `init()` starts a new dispatcher thread, and I will mark it as a daemon so it does not block shutdown. Tests should check four things: rescanning after a path change gives the real total, not double; a write with a missing folder logs and does not throw; a failed delete lowers the total; and clearing during active writes leaves the counters at zero.